The app-info model that the push detail screen fills and reads uses terse, unclear accessor names: getDes/setDes for the description, getIcon/setIcon for what is really an icon URL, getImgList/setImgList for the screenshot list, and setApkPackageName for the package name. The names make callers guess what each field holds. The wanted outcome is descriptive accessor names on the model, with the push detail activity and every other caller using them. The screen must behave exactly as before, and the intent extra keys it reads must not change, because the pushes that send them must keep working.

The push detail activity builds its app-info object from intent extras. It reads "Img_list", "Icon", "apk_package_name", "des" and a few others. It then uses getDes for the description TextView, getIcon to hand a URL to imageLoader.displayImage, and getImgList both for the PushDetailAdapter and for the size() check that decides whether the gallery starts on the second image. The accessor names are abbreviated or misleading. getIcon returns a URL string, not an icon, and setApkPackageName repeats "apk" for no reason. I'm renaming them on the model to getDescription/setDescription, getIconUrl/setIconUrl, getImageList/setImageList and setPackageName, and updating this activity to match.

I'm keeping the intent extra keys exactly as they are ("Icon", "des", "apk_package_name", "Img_list"). Renaming those too would be tidier, but the senders probably live elsewhere and any mismatch would quietly produce nulls. Behaviour here stays identical. The description still goes through + "" concatenation, so a null shows as the text "null" rather than throwing. The list still comes from an unchecked (ArrayList) cast of getSerializableExtra, so a missing extra gives null. getImageList().size() still assumes a non-null list. I update the comment next to the adapter call so it names the new getter.

The other callers of the model need a look: the adapter, any list screens, and the code that puts these extras into the intent. They all have to switch to the new accessors or the build breaks. If the model is serialized or mapped by reflection or by field names, the backing field names need checking too. A test should fill the intent with each extra, start the activity and check three things: the description text matches, the icon URL reaches the image loader, and the gallery starts at position 1 when there are two or more images.